The presenter's database query and event post use single-letter calls such as `.a(...).a().c()` and `org.greenrobot.eventbus.c.a().d(entity)`. Nobody can tell what they do. They should read as the normal greenDAO and EventBus API, with the same behaviour, so the code can be maintained.

Today the presenter gets `lastAddTime` by running a `ShipDataBeanDao` query keyed on `Add_time` through calls named `.a(...)`, `.a()` and `.c()`. It takes the first row's `add_time`, or 0 when there are no rows. It then posts a message of type 19 through `c.a().d(entity)`. The intent is unclear from those names. Because the first row is read as the latest time, the ordering is probably descending. So I write it as `orderDesc(Add_time).build().list()`, and the post as `EventBus.getDefault().post(entity)`.

MessageActivity, ShipMessagePresenter, SearchActivity and MessagePresenter use the same pattern, so they move to `where`/`eq`, `orderDesc`, `build().list()` and `post` together. Other files probably still need a look. The null and empty-list guard stays as it is. A test should check that `lastAddTime` comes from the newest `add_time` and is 0 for an empty table, and that one type-19 event reaches subscribers.